The test helper that runs an action on the FX thread without waiting always gives back an untyped future of Object. Tests have to declare futures as Object and cast results, for example casting the query result to ODBCResultSet. That loses type checking and clutters the code. The wait-for-result helper also duplicates the same run-later logic instead of reusing it. Futures should carry the action's real result type.

Right now `later` in FxSupport takes a `Callable<Object>` and returns `CompletableFuture<Object>`. So in DRConnectionTest the `connect` result is held as `CompletableFuture<Object>`, and the follow-up `executeQuery` result has to be cast to `ODBCResultSet`. Meanwhile `fx` has its own copy of the same pattern: a future, `Platform.runLater`, complete or completeExceptionally, and then a get with a 60-second timeout. The fix is to make `later` generic in `T`. `fx` can then simply call `later(call).get(60, TimeUnit.SECONDS)` and drop its own `startFx()` call, because `later` already calls it. The fast path for code already on the FX application thread stays in `fx`. It has to run the call directly, because blocking on a runLater from the FX thread would deadlock.

The declarations in the test follow from this. `refused` becomes `CompletableFuture<Boolean>` and the query future becomes `CompletableFuture<ODBCResultSet>`, and the cast goes away. `assertEquals(false, refused.get(...))` still compares against a boxed Boolean, and `assertNull` on the cancelled query still works. Other callers that pass lambdas returning void-like results, or that store the future as `Object`, probably still compile through inference, but I should check them. No new test is needed beyond these compiling and passing with the existing assertions.